On Android 13 (API 33) and newer, BaseActivity registers its close receiver and its foreground receiver with no export flag. That leaves them open to broadcasts from any other app, and newer target SDKs require the flag to be stated. Both receivers should accept only broadcasts from inside the app on API 33+, and behave exactly as they do now on older versions.

Today BaseActivity registers closeReceiver in onCreate when getCloseAction() is non-null. It also builds an IntentFilter in onResume, adding getSSOLoginAction() when that is non-null, and registers frontReceiver with it. Both calls use the two-argument registerReceiver, so nothing says whether the receiver is exported. By default that lets outside apps deliver these actions, and apps targeting newer SDKs are expected to declare the flag when they register at runtime. These receivers exist only to close or react to in-app events, so RECEIVER_NOT_EXPORTED is the right choice. I gate the three-argument overload on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call on lower versions. That needs the Build import.

ContextCompat is already imported and might offer a compat registerReceiver with flags. Whether the support library version here has that overload still needs a check, so the explicit SDK check is the dependable option. One edge case: if anything in the app sends these actions from another process or package, it stops working on API 33+. The senders probably use plain in-app sendBroadcast, but that deserves a look. A test should confirm that on API 33+ in-app broadcasts still close and notify the activity, and that pre-33 behaviour is unchanged.